Continuing a saved game does not bring the game back as it was saved. The map's races and objects are never read back, units and towers are not put on the hexes they were saved on, and the player count is left at whatever it was before. Loading should rebuild the level exactly as saved: land, objects with their levels and positions, and the full set of players.

The load routine allocates Map.race, but its row loop runs only while i > map_height, so it never runs. Even if it did, Map.obj_type, Map.obj_number and Map.territory are never allocated on this path, so the first write would fail or go into arrays sized for some other level. For units and towers it sets Map.activeHexX twice, first to j and then to i. Map.activeHexY keeps a stale value, so Unit.create() and Tower.create() place the object on the wrong hex. The empty-hex branch expects 0 and reads two more ints. That probably does not match what the save side writes for an empty hex. Finally, Players.players is resized but Players.num_of_players is not updated, though Map.loadMap keeps that count in step with the array.

I fix the loop bound to i < map_height and allocate all four per-hex arrays at the map's size, the way loadMap does. I assign activeHexY = i. I treat -1 as the empty marker, normalise it to 0 (the "none" value in obj_type), and read the single value that follows it. I still need to check the writer, to confirm it writes -1 and then exactly one int for empty hexes. I also need to check that the capital, gold and tree branches consume the same number of ints as the writer produces. Otherwise the stream drifts. I also set Players.num_of_players after reading the count. A save/load round-trip test should pin down several things: every hex's race and object type, unit and tower levels at their original coordinates, the player count, and that the stream is fully consumed without error.